Requests throughout the ticket app pass the request type to RequestConfig as bare numbers, 6 or 5. Nobody reading the order-detail screen can tell what a 6 means or how it differs from a 5, and copying one by mistake is easy. The comment in BusOrderDetailActivity even asks readers to keep "the 6" identical between onCreate-time setup and onRestart. The request types should have readable names everywhere they are used, with no change to how any request behaves, so these calls become self-explanatory and harder to get wrong.

In BusOrderDetailActivity, the order-detail request is built twice: once during setup and again in onRestart. Each time it is a RequestConfig with mThis, the literal 6, the path "/order/billById.htm", OrderDetailData as the bean class and 41 as the HTTP constant. A comment warns that the path, the 6, the 41 and the bean class must match in both places. The 6 is a request-type code. Going by how it is used elsewhere, it probably means a secure request that shows a progress view, and 5 probably means the same request without the view. Nothing at the call site says so.

I'm naming the two codes in a shared constants holder, SECURE_SHOWPROGRESS_VIEW and SECURE_SHOWPROGRESS, and using those names at every call site. I'm not adding a new overload or an enum on RequestConfig, because that would touch the constructor and everything behind it. I must make sure the constants hold exactly 6 and 5, so every request keeps the same behavior. The comment in this file now refers to "the request type" rather than "the 6". I'm leaving the HTTP constant 41 as a literal, since naming the response keys is a separate job.

The same substitution is needed in OrderDetailCustom, RefundsActivity, UserDetailActivity, UserDetailEditActivity, UserIdCodeEditActivity and CustomLineOrderDetailActivity, including the three-argument RequestConfig form used there. Each of those files needs the import. A small test should pin SECURE_SHOWPROGRESS_VIEW to 6 and SECURE_SHOWPROGRESS to 5, so a later edit cannot quietly change the request type.